On the first onboarding page, once the user grants location permission, the page advances only if fetching the position succeeds. If the fetch fails, the user is left stuck on the page. A failed fetch should move the user on too, as every other geolocation outcome already does.

Right now getGeolocation subscribes to geolocationService.getGeolocationObservable on the background scheduler and passes only onSuccess to subscribeBy. That handler pushes true into showNextSubject. A failed fetch never reaches showNextSubject, so GeolocationAuthorized is the one action that can end without a signal. Refusal and other failure paths all signal. The header comment and the comment above getGeolocation even describe this gap as intended.

The smallest fix that fits how the code is laid out is an onError handler beside onSuccess that pushes the same true value. I could retry the fetch or emit a different value on error, but consumers probably expect true only as "advance." Matching the other outcomes keeps things consistent. The onError handler also stops RxJava from routing the error to its global handler. Both comments need rewording to match.

A test should check that when the service errors, showNextObservable still emits once after onAttach, and that the success path still emits true.